When an attendance QR scan gets a 400 response, the scan dialog reads the error body through a helper class named `d_2` and a method `g`, and it is unclear what these are. This parsing should use plain, recognisable Gson calls, as the rest of the app is meant to, so the code is readable and easy to maintain. The toasts the user sees must stay the same.

Today, when the response code is 400 and `errorBody` is not null, the dialog passes `errorBody.charStream()` to `new d_2().g(...)` to get a `ModelAttendanceResponse`. It then checks `getMessage()` against "duplicate" and "InvalidData", ignoring case. The call looks like a reader-plus-class JSON parse, so I'll use `new Gson().fromJson(reader, ModelAttendanceResponse.class)` and import `com.google.gson.Gson` in place of `d6.d_2`. That keeps the rest of the branch exactly as it is.

The same swap is going through the other screens. The `j` calls with a `Type` become `fromJson`, `a_2` becomes `TypeToken`, and `ButterKnife.c` becomes `bind`. I'll keep this file to the JSON call only, so the edits stay mechanical and consistent. The Gson dependency probably needs a check in the build config.

A test should feed 400 error bodies with messages like "Duplicate" and "invaliddata". It should confirm that each still takes the same case-insensitive branch as before, so we know the parsed object is equivalent to the old parse.